Callers hand display updates to the shared worker thread, but they reach its queue under several different names (taskQueue, queue, pending). The worker's queue should go by one consistent name everywhere, so every launcher visibly locks, adds to and notifies the same list the worker waits on.

In ThreadStarter.run I build an UpdateDisplayRunnable tagged "bbrunchgmean". Then, while holding the monitor of BridgeGameMain.workerTask.taskQueue, I add it and call notify. Other launchers do the same dance against workerTask.queue or workerTask.pending. Those names are probably aliases or leftovers for a single list. Having several names for it makes it easy for one caller to lock or notify an object the worker is not waiting on. That caller would then get an IllegalMonitorStateException, or its wake-up would reach no one.

The worker's queue field is being settled on one name, and every caller has to move with it. Keeping the old names as extra fields pointing at the same object would invite that drift again. So this file simply switches all three uses (the synchronized target, addElement and notify) together, because they must stay on the same object. I keep the lock-then-notify structure and the comment unchanged. Compilation catches any caller I miss. A test should check that a task queued here is picked up and run by the waiting worker.